Java listener classes that work with LocalRenraViaSearchActivity need to read its delegated properties (presenter, binding, componentFactory, adapter) in declaration order. Today the Kotlin class offers no static way to get them from Java. The activity should expose them the same way the other screens and fragments do.

LocalRenraViaSearchActivity declares presenter, binding, componentFactory and adapter as delegated properties, and the Java listeners that cooperate with it have no static entry point to reach those property references. The other screens changing alongside, such as PickTimezoneActivity, EditPostActivity, VideosFragment and GarroTroFragment, each get a companion object with a @JvmField array of KProperty references. So the fix here is to follow that same pattern rather than add per-property getters. VideoEditorActivity does take the getter route for its dialog and binding, but a single ordered array is what these listeners read. @JvmField exposes the array as a plain static field, with no Companion accessor needed from Java.

The order matters, because listeners probably index into the array. It has to match declaration order exactly: presenter, binding, componentFactory, adapter. I need to import kotlin.reflect.KProperty. A test should check that the array has four entries and that each index gives the expected property name.